In CompressActivity, the random suffix for output image names is produced with `random.nextInt(0 + 10000)`. The pointless `0 +` makes readers wonder whether a lower bound was meant. The call should say what it means, and the names generated for saved images must stay exactly as they are.

Two places in CompressActivity build a `randomValue` for output file names with `random.nextInt(0 + 10000)`. One is the batch path over `imageResizers`, the other is `compressSingleImage`. Adding zero does nothing, so the argument is already 10000 and the value is always in 0 to 9999. The expression looks as if someone meant an offset or a range and never finished it, and that sends a reader looking for a bug that isn't there.

I'll write it as `random.nextInt(10000)` in both places. I won't turn it into a real range or change the bound, because that would change the names users get. The comment saying one value is shared by every image in a run, and that a later run with the same value gives the same name, still describes the code correctly. Nothing else depends on the expression. A unit test isn't worth it here; checking that output names are unchanged is enough.